The DAO update tasks in app.database.dao, SingerUpdateTask among them, call Room and SQLite through opaque short names. The database is typed h4.t_2, the shared statement h4.z_2, the bound statement o4.k, and the calls are a(), g(), b(), c(), o(), j() and d(), with Unit.a as the return value. Nobody can tell what these lines do without checking the library, and even the comments have to talk in those letters. The task is to make these tasks read in terms of the real Room and SQLite API, with the behaviour unchanged.

SingerUpdateTask is a Callable with three branches chosen by kind. Case 0 uses statusUpdate, case 1 uses urlRemoteUpdate, and the default uses proofIdUpdate. Each branch takes the shared statement and the database from the SingerItemDao owner, gets a statement through a(), and binds singerId and value as text at positions 1 and 2 through g(). It then opens a transaction with c(), runs the statement with b(), marks success with o(), ends the transaction with j() in an inner finally, and hands the statement back with d() in an outer finally. The shape is correct. The trouble is that every name is meaningless, so the comment on case 0 has to reason about the order of c, b, o and j as if they were puzzles.

The cause is that the code is typed against h4/o4 classes and not the androidx types they map to. The fix is to declare the fields' values as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, and to call acquire, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. Unit.a becomes Unit.INSTANCE. I considered keeping the short names and only adding comments. That would leave every other DAO task just as opaque and keep the code tied to names no one recognises. The sibling tasks are being moved to the same androidx types at the same time, so the whole package should read one way.

Behaviour has to stay identical, including the edge cases the comments describe. Binding happens before the outer try, so a failure while binding skips both the transaction and the release. That matches today's code and I keep it as is. If beginTransaction throws, release still runs, while endTransaction is skipped because the inner try has not been entered. If executeUpdateDelete throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction rolls back. The comments are rewritten with the real method names so they keep stating exactly these guarantees.

This only compiles if SingerItemDao exposes statusUpdate, urlRemoteUpdate, proofIdUpdate and database with the androidx types. That class, VoiceItemDao and MusicItemDao probably need their field declarations changed too, and I still need to check them. The sibling tasks BooleanUpdateTask and StatusUpdateTask read dao.__db today, and they will read dao.database after the change, so the DAO field names have to line up as well. The new imports go at the top of this file. The old short-name types are written fully qualified here, so there are no h4/o4 imports in this file to drop.

A test should run each of the three kinds against an in-memory Room database and check that the matching column for the given singerId now holds value. It should also check that the call returns Unit.INSTANCE. With a mocked SharedSQLiteStatement, the test should assert that release is called exactly once even when executeUpdateDelete throws, and that endTransaction runs without setTransactionSuccessful in that case.